The word exercise screen misbehaves in several ways. On an empty word list it tries to load a word anyway. Tapping Next after the last word has been answered turns the answer button back on. An auto-advance that fires after the user has left the screen can crash. The small-screen layout check uses a height that is far too low. The finish summary can report a stale learning-list size. Media players, file descriptors and temporary sound files also pile up over a session. The screen should handle all of these cleanly, in line with the other exercise screens.

Several unrelated faults sit in this fragment, and the sibling exercise fragments (meaning, spelling, grid) share most of them, so I want the same fixes in each. The sizing one comes first. fSmallestDp is computed by passing metrics.heightPixels/metrics.density into convertPixelsToDp, which divides by the density a second time. The meaning fragment's comment gives the numbers: 1920 px at 480 dpi becomes 640 and then about 213. Whatever threshold this value is compared against in the row-building loop is therefore judged against a number far too small. The fix is to pass the raw pixel height and convert once.

Next is lifecycle. The ToastFragment is added through getActivity().getSupportFragmentManager() into R.id.wordExerciseToastLayout, a container inside this fragment's own view. It belongs in getChildFragmentManager(), so it lives and dies with this fragment rather than outliving it in the activity. The auto-progress TimerTask calls getActivity().runOnUiThread from a background thread. If the user leaves before it fires, getActivity() is null and the call crashes, so I guard it with a null check. Cancelling the timer on teardown is another option, but the guard covers the race either way.

Then the edge cases in flow. The setup code always calls SetExerciseWord(), even when nNumWordForExercise is 0, which indexes into an empty list. I only call it when there is at least one word. In Next(), when nLearningListPointer+1 is not below nNumWordForExercise, the pointer stays put but execution falls through to the code after it, which probably re-enables the answer button, as in the grid fragment. After the final word has been answered that wrongly offers the answer again. An early return in that branch leaves the button off. When the final word completes, nLearningListSize is whatever was cached earlier, and answering can change the learning list. So I re-read it from ScoresDataClass.getInstance(null).GetLearningListSize(channelid, topicid) just before building the finish ContentValues.

Resource handling is the biggest group. SetExerciseWord creates a new MediaPlayer each time without releasing the previous one, so I release any existing player first. Closing stops the player and nulls the field but never calls release(), so I add it. The correct/incorrect feedback player is never released; its completion listener's parameter is also named mediaPlayer, which shadows the field. Releasing that parameter frees the feedback player itself, while the replay check still reads ExerciseWordFragment.this.mediaPlayer. The AssetFileDescriptor can be closed once setDataSource has taken it. In playMp3 the FileInputStream stays open and the temp file stays on disk. Both can go after setDataSource(fis.getFD()), because the player has what it needs by then.

I have to watch the ordering between these. Closing nulls the field after releasing it, so a late feedback completion sees null and does not replay on a dead player. Releasing in SetExerciseWord happens before the new player is assigned. An error path between setDataSource and close may still leak; that deserves a look but is not the main cause.

Tests should pin down the following. An empty word list opens without a crash. Tapping Next after the last answer keeps the answer button disabled. Leaving the screen during a pending auto-advance does not crash. The finish summary reflects the current learning-list size. The dp height used for the layout check is computed with a single density division. Repeated words should not grow the number of live players or leave temporary sound files behind.